The retake/comment photo grid shows wrong labels and state once rows are recycled or when items are renumbered. Titles and subtitles can stay missing or show an earlier item's text, the "Passenger Side" accessibility description sticks to other tiles, and the pending-upload border stays visible on tiles that have no pending upload. Renumbering additional photos can also overwrite the order and id of a different item in the list than the one being processed. Each tile should always reflect only its own item, so users and screen-reader users see accurate photo labels and upload state.

In getView, the title and subtitle TextViews are taken out of the row layout only when the row is first inflated, and only if the item bound at that moment has a null title or subtitle. After that the holder fields are set to null, so a recycled row built for a title-less item never shows a title again, even for an item that has one. The reverse also happens: a row inflated for a titled item keeps its title view, and later items with a null title still show it. The binding code also sets things only on the positive branch. It sets the content description only for "Pass. Side", it sets subtitle text only when the order is below 9 and the subtitle is not VIN, odometer or empty, and it shows borderOverlay only on a pending upload. Any state from an earlier binding carries over.

The fix is to keep the view structure fixed and make every binding set each attribute both ways. I stop removing views at inflation time. On every bind I set title and subtitle visibility from whether item.getTitle() and item.getSubtitle() are null. I clear the content description when the label is not "Pass. Side". I set the subtitle text to empty when the filter does not allow real text. I set borderOverlay to GONE on the else path of the pending-upload check. I could instead drop recycling and always inflate, but that wastes work and hides the real problem. Toggling visibility keeps recycling and makes the row's state depend only on the item.

The renumbering block has a separate bug. It writes the new order and id through data.get(lastOrder - AppState.ADDITIONAL_IMAGES_ORDER_START). That index matches the current element only while no earlier item was skipped. Once one is skipped, the code renames a different element. Using item directly fixes this. The existing item.setOrder(lastOrder) just after it becomes redundant. That is harmless, so I leave it alone. The title "Photo N" still comes from lastOrder, so its numbering is unchanged.

Edge cases to keep in mind: the subtitle filter has several conditions, and all of them must fall through to clearing the text, including a null subtitle. The visibility-null check and the text check are separate, so a non-null subtitle that fails the filter stays VISIBLE with empty text. That matches the old layout slot for such items. The border only gets reset on the branch where the pending-upload check runs. Whether the surrounding condition that guards that check also needs an else still needs a look in the wider method.

A test should bind a row with a titled item and then rebind it with a title-less item, and the reverse, and assert visibility and text each time. It should check that the content description clears after a "Pass. Side" tile is reused, and that the border resets after a pending tile is reused. For renumbering, it should build a list where an earlier item is skipped and assert that only the current item's order and "Image_" id change.